UploadManager needs to launch the error-video upload as a coroutine, but right now it can only be reached as a plain private function. Its record ID is also typed as non-null, even though callers can lack one. The launch site should compile and pass a possibly missing record ID.

Today uploadErrorVideoTask is a private top-level function. It takes a file path, an optional error message, song ID and score, and a non-null recordID. It measures the file, using 0 when the file is missing, and logs a "sing_save" analytics action. UploadManager, though, expects a block of type suspend CoroutineScope.() -> Unit that it can launch. It also probably passes a recordID that may be null. So two things go wrong: the call cannot reach the function, and the types do not match.

Other parts of the code take the same approach. DeleteLocalRecordFiles and GenerationGuideCoroutine are internal factories named in upper case. Each returns a suspend CoroutineScope block that calls the lower-case function of the same name. I'll do the same here, rather than making the worker public or rewriting UploadManager. I'll also make recordID nullable in both functions. Where recordID goes into the extras still needs a check, to be sure null is handled there. A test should confirm that a null recordID and a missing file still log the error_file_not_exists action.